Two branches of `QuirkFactory` depend on types that do not fit what they receive. Case 2 cancels a text-input session through an internal class with an unclear name and field. Case 17 casts to the logout dialog fragment only. Both should work against the real public types, so they do not fail at runtime.

Today case 2 casts `value` to `androidx.compose.ui.platform.c` and passes that class's field `Y` to `ScopeCancellation.cancel` with a null cause. This ties the cancel to a member whose meaning is unclear. The value is Compose's platform text-input session, which is itself a `CoroutineScope` whose context is its scope's. So I would rather cast to `kotlinx.coroutines.CoroutineScope` and cancel it with `CoroutineScopeKt.cancel`, keeping the null cause, than keep reaching into the field. If a caller ever passes something that is not a scope, the cast throws, so I still need to check what every caller sends through case 2.

Case 17 casts to `LogoutNoticeDialogFragment`, but it only uses `getString(R.string.menu_logout)` and `showMessage` with `MessageOptions.DEFAULT`. The value it gets is probably a `ComposeContentWrapper`, so I will cast to that instead. I need to confirm the wrapper offers both methods. The camera binding code is moving to `CompositionSettings` and `UseCase` in the same spirit. Tests should check that case 2 leaves the session's scope inactive, and that case 17 on a wrapper shows the logout text.